Every parcelable value type passed across the binder in the VPN SDK repeats the same boilerplate: an anonymous Creator with createFromParcel and newArray, plus an identical describeContents returning 0. This hides the actual read logic and makes new types tedious and error-prone to write. The goal is for each type to state only how it reads itself from a Parcel, with the wire format unchanged.

Today VpnServiceCredentials implements Parcelable directly. Its CREATOR is an anonymous Creator whose createFromParcel reads trackingData as a Bundle, the AppPolicy through AppPolicy.CREATOR, config as a Bundle, and the domain map through readMap. newArray and describeContents are pure boilerplate. ConnectionStatus, AppPolicy, TrafficStats, ExceptionContainer and NotificationData repeat that same pattern, so I am changing them all together. I will introduce a package-private abstract base that implements Parcelable, returns 0 from describeContents, and has a static helper that builds a Creator from a read function and an array constructor. Each class can then extend the base and supply a lambda plus a Type[]::new reference. VpnState is an enum and cannot extend a class, so it calls the static helper directly and keeps its own describeContents. Subclassing is a reasonable cost here because these classes do not extend anything else now.

One thing needs care. The old code called getClass().getClassLoader() inside the anonymous Creator, which returned that inner class's loader. Inside a lambda, getClass() would resolve against the enclosing context, so I use VpnServiceCredentials.class.getClassLoader() explicitly, and ConnectionStatus.class in the same way. writeToParcel stays as it is, and the read order must keep matching it exactly. A test should round-trip each type through a Parcel, including a non-empty domain map and a non-empty Bundle, and check that the values survive and that newArray returns an array of the right type and length.